Several public methods in CartOrderModel are named as if they submit a cart or an order, but all they do is send a body to the checkGoodsCouponValid endpoint to validate coupons. submitCartWithCodes, submitOrder and submitOrderWithType each only post to that check endpoint, and their own doc comments say so. The private body builder also has a parameter called lightningPaymentSource that is really sent as currentDelivery. Callers like OrderConfirmPresenter3 read as if loading the cart places an order. The methods and that parameter should be named for what they do, and every caller should be updated.

Right now CartOrderModel has three public entry points that all end in the same call: RetrofitClient.INSTANCE.create(CartApi.class).checkGoodsCouponValid(body). submitCartWithCodes builds its body with buildCouponCartBody, passing gotoSettle as false. submitOrder builds its body with buildOrderBody from a param map and a list of OrderStoreBean. submitOrderWithType builds its body with buildOrderTypeBody using coupon id, coupon value and orderType. The javadoc on each one already says it goes to checkGoodsCouponValid, so the names are the only thing claiming these methods submit anything.

The cause is naming drift. Anyone reading OrderConfirmPresenter3.loadCart sees cartRepo.submitOrder(...) and reasonably thinks the order is placed while the confirm screen loads. That is misleading and could lead someone to add side effects or guards on the wrong path. I'll rename the methods to checkCartCoupon, checkOrderCoupon and checkOrderCouponWithType. That keeps the cart-versus-order distinction and the "with type" variant, and states that they validate coupons.

Inside buildCouponCartBody, the seventh parameter is called lightningPaymentSource. It is only used to put the "currentDelivery" key, guarded by TextUtils.isEmpty, and the public caller already passes an argument named currentDelivery into that position. The inline comment even has to explain that it is sent under currentDelivery. Renaming the parameter to currentDelivery removes that mismatch. The body, the key and the empty check all behave exactly as before.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These are app-internal model methods, though, so updating every call site is cleaner than leaving two names for one behaviour. I also thought about merging the three methods, since they share an endpoint and callback shape. Their bodies are built quite differently, and merging them would change behaviour instead of just clarifying it, so I'm leaving that out.

Other code has to follow. OrderConfirmPresenter3.loadCart switches to checkOrderCoupon. Other presenters or activities probably call submitCartWithCodes and submitOrderWithType, and I need to search the whole project for every use of all three old names, including any interface or repository wrapper that forwards to them. Reflection or string-based lookups are unlikely but worth a grep. Javadoc references to the old names should be updated as well.

Since nothing about behaviour changes, the build itself is the main check: any missed call site fails to compile. If there are unit tests around these models, they should pin down that each renamed method still posts to checkGoodsCouponValid with the same body. In particular, currentDelivery should appear in the cart body only when it is non-empty, and orderType should be included only when it is not 0 or -1.